The two user-info request paths in BPUserHttpUtil (asking for user info and updating it) carry a redundant cast to HttpURLConnection and a redundant toString() call on the response text. This clutters the code and draws compiler or IDE warnings. The noise should go, with behaviour unchanged.

Both background threads in BPUserHttpUtil call HttpUtil.sendPostRequestMixed and cast its result to HttpURLConnection. They then call toString() on the result of HttpUtil.read2String(post.getInputStream()) before storing it in a String. If sendPostRequestMixed already returns HttpURLConnection and read2String already returns String, both operations do nothing. Dropping them changes no behaviour and removes the warnings. I should confirm both return types in HttpUtil before relying on this. If sendPostRequestMixed returns a broader type, the cast has to stay. If read2String returns something like a StringBuilder, toString() has to stay too.

A side effect is worth noting. With toString() gone, a null from read2String is no longer dereferenced there. It reaches !"".equals(ret), which is null-safe, so a null could now be posted to the handler. It is probably worth checking whether read2String can return null at all. No other file needs changes, and a simple compile check plus the existing request flows are enough to verify the cleanup.